The transport student add/remove adapters and the route adapter look up their row views through R.ViewIds rather than the standard generated R.id. The id references should be consistent so the views resolve normally, and so tests can drive the transport screens and check rows by their R.id names.

Today MyViewHolder in this remove adapter finds stu_name_helperview, tv_stu_class, stu_address, lin_card and imgRemove through R.ViewIds. The add adapter does the same, and AdminRouteAdapter imports R.ViewIds and uses it for its row, header and option-dialog views. The new staff transport test looks up the same ids, such as tv_sub_route and tv_head, through R.id. It is unclear what R.ViewIds is or how it maps to the standard ids. The straightforward fix is to point every lookup at R.id, which is what Android generates for layout ids.

I could keep R.ViewIds and make it match R.id. That would leave a second naming path that every test and screen would have to know about, so I am dropping it at each call site instead. I will remove the now-unused ViewIds import in the route adapter. The same swap is probably needed in other files, and I still need to search for any remaining references. The tests should inflate real rows and check that the named views are found and filled in: the route list count, the sub-route text, the edit button hidden for a view-only permission, and the details click leading to the right requests.